The biome generators pass a shared object named as if it were only a noise source, but it also carries generation settings such as river depth. The height-blending and river-ridge helpers now take the broader generation context, so the ice biome must follow without changing its terrain.

Right now the ice biome gets its column height from BiomeBlender.blendedValue(worldX, worldZ, noise) and its river depth from RidgeMask.computeRidge(worldX, worldZ, seed, noise). The `noise` it passes is probably a field inherited from BaseBiome. Other biomes already call getRiverDepth() on the same object, so it is really shared generation state, not just noise. The helpers are moving to take that state under a context name, and the inherited field is probably being renamed to match. That leaves the ice biome's calls broken until I update them.

I am only swapping the argument. Nothing else in the column logic changes. For ocean columns the river depth is still computed, the carve loop still does nothing because height is below configuredSeaLevel, and ice still goes at sea level. The flower, desert and Christmas biomes need the same swap, and so do any other callers of these helpers and of isClearRing. A test should generate a fixed seed and confirm that the blocks and biomes match what was produced before.